Geofences are only registered around whatever sites the app cache already holds. When the cache has not loaded the channel's sites yet, for example right after switching to the Luxembourg channel, no fences are set up around that channel's sites. Fences should be registered around the nearest of all the channel's sites once those sites are available.

Right now collectSites reads application.appCache.getSites(), keeps only the Site instances that have a location, sorts them by distance from getLastLocation() when there is one, and registers up to the geofence limit. The cache only holds what has been fetched so far. When the permission flow reaches this point before the sites are loaded, the list is probably empty or partial, so no fences end up around sites such as luxembourg-kirchberg or esch. The app already has a site search, application.searchSites with a SitesCallback, which answers from the cache once everything is loaded. I'll route through that, so collectSites becomes asynchronous. The fence-building moves into a private register(manager, sites) method, which keeps the MissingPermission suppression, the removeFences call and the synchronized block on registered.

The callback can arrive later, so collectSites resolves locationManager up front and passes it into register. If there is no manager, it returns before starting the search. The location filter and the distance sort stay unchanged. The test should run the beacon permission flow on the Luxembourg channel and then check that a PendingIntent for ACTION_GEOFENCE exists, using FLAG_NO_CREATE, for each expected site's hashCode request code.